The app config model still calls the medical-visit duration limit `norvoLorMaxDuration`. Meanwhile the feature around it, including its view models, requests and appointment model, now uses "medical visit" naming. The mismatch makes the config harder to read and search, and it invites mistakes when new medical-visit screens read the limit. Rename the config property to match the medical-visit vocabulary everywhere it is constructed or read. Behaviour must not change: the remote config key and its default stay as they are, and the parcelled form of the config stays compatible in field order.

`SoldaniaConfig` is a data class that implements Parcelable by hand. Its primary constructor has an `Int` property, `norvoLorMaxDuration`, which sits between `minimumWorkerAge` and `links`. The parcel constructor reads it with `readInt()` in that same position, and `writeToParcel` writes it with `writeInt` there too. The class comment warns that reads must follow write order, so a one-sided change shifts every later read. The name no longer matches the rest of the feature, which talks about medical visits. That is the whole motivation, and this is purely a rename.

I am renaming the property to `medicalVisitMaxDuration` in three places: the constructor signature, the named argument in the parcel constructor, and the `writeInt` call. I am not moving its position and not changing its type, so the parcel layout stays byte-for-byte the same. I considered keeping the old property and adding an alias getter. That leaves two names for one value, so I'm doing a clean rename instead. `ConfigMapper` builds the class with named arguments, so it has to pass `medicalVisitMaxDuration =`. Its local variable gets the new name too. The remote key string "norvoLorMaxDuration" and its default of 5 must stay unchanged, otherwise deployed config would stop being picked up. Any other caller that reads `.norvoLorMaxDuration` will break at compile time. The medical-visit expiry view model probably reads this limit through its injected `SoldaniaConfig` provider, and it still needs a look. Named arguments elsewhere, such as test fixtures or fakes, need updating as well.

For tests, I want a parcel round-trip of a `SoldaniaConfig` with a distinctive value for `medicalVisitMaxDuration`. It should confirm that this value and every later field, such as `links`, `contactEmail` and `csPhone`, come back equal. I also want a mapper test showing that the value still comes from the "norvoLorMaxDuration" key, with 5 as the default when the key is absent.